The runnable that reports a failed track-info lookup uses a bare dialog id 3, a bare toast duration 1, and an unclear outer-activity field name `this_0`. Readers have to guess what these mean. The wanted result is code that reads clearly, with behaviour unchanged.

This `run()` removes the progress dialog by the raw id 3 and shows a toast of `unable_to_get_track_info` with duration 1, which is `Toast.LENGTH_LONG`. It reaches the activity through a field named `this_0`. The sibling runnables and callbacks, $16, $17 and $18, share the same field naming, and $17 and $18 also remove dialog id 3. So I'm renaming the field to `outer` throughout and using named values: `Toast.LENGTH_LONG`, plus the activity's dialog-id constant `DIALOG_GETTING_TRACK_INFO`, which $17 and $18 also use for id 3.

I'm using the activity's own constant rather than a literal or another class's constant, so this removal stays tied to the same dialog the siblings remove. I need to check that `DIALOG_GETTING_TRACK_INFO` exists on the activity and equals 3, or the wrong dialog gets dismissed. A test should check that the progress dialog is removed and a long toast with `unable_to_get_track_info` appears.